The older new-transfer and new-waste-log wizards have template picker screens. They need to show the templates for the chosen location, with the wizard's current template already marked as selected. Today only inventory-count templates can be loaded for that picker flow. Transfer and waste-log templates have nowhere to load from, so those wizards cannot offer a proper template choice. The picker should load either kind of template for a given location and mark the matching one. Its search and selection should behave as they do for inventory counts, and it should never show templates left over from a previous location.

NewInventoryCountViewModel already drives a template list. It keeps allTemplates plus the _templates and _displayTemplates flows of ItemSelect entries, with showLoading/hideLoading, templatesErrorHandler and onSelectTemplateItem around them. The transfer wizard now navigates to its template picker with a locationId and a templateId, defaulting to -1 when nothing is selected. The view model has no way to fetch item-transfer or waste-log templates for that location, so the picker has nothing to fill those flows with.

I could write a separate view model for each wizard. That would duplicate the selection, filtering and loading state this class already manages. Instead I'm injecting RetrieveItemTransferTemplatesByLocationUseCase and RetrieveWasteLogsTemplatesByLocationUseCase and adding one public entry point per wizard. Both feed a private helper that takes a suspend loader returning id/name pairs. The two template models name their label differently: transfer templates use text and waste-log templates use name. Each entry point maps its own model to a Long id and a string, and the helper builds ItemSelect values with the id as a string. The helper marks an entry selected when its id equals templateId converted to Long. A templateId of -1 should therefore select nothing, assuming real ids are never negative. The result goes into allTemplates, _templates and _displayTemplates alike, so search starts from the full list.

The view model may be reused across locations, so the old list could flash on screen while a new load runs. A public clearPreviousTemplates empties all three holders, and the picker should call it before loading. Failures go through the existing templatesErrorHandler. I still need to check that it hides the loading state, because the helper only calls hideLoading on success.

The two new constructor parameters go after moshi. The Hilt factory has to take the new providers in that same order in its constructor, create(), newInstance() and get(). The picker fragments' calls and the renamed navigation arguments also need to line up. Tests should check several things. With a stubbed use case, only the entry whose id matches templateId is selected, and -1 selects none. Templates and displayTemplates hold the same list. The transfer text and the waste-log name land in ItemSelect.text. clearPreviousTemplates leaves all three lists empty.